The info screen no longer lines up with the content manager's current methods: it asks for a "-1" item and for a bundled file through calls that are out of step with the rest of the app. The Play-store fallback and the local info page should work the way the other screens do.

Today InfoActivity takes the "-1" item from menuRepository.getItem("-1") when the Play app cannot be launched, then puts the market dataURL on its JSON. It loads info.html through menuRepository.getFile("/info.html"). The other activities are moving to the content manager's names: getBundleFile for packaged files, createItem for the throwaway "-1" item, getItemByTitle, getScreenByLocalFile, loadScreens, getFirstScreen. This screen has to follow, or it will not build against that API. There is also a reason of meaning. createItem is documented as returning a new webView item that is not among the screens, and the caller sets its dataURL. A lookup by id probably had no real "-1" screen to return, or it handed back a shared object. Writing dataURL onto that would be wrong.

I keep the same flow: the try/catch around the JSON put stays, and so does the fallback that leaves the page blank if the file cannot be resolved. I use getBundleFile rather than a local-file lookup so this screen matches WebViewActivity and HomeActivity. I still need to check that "/info.html" with its leading slash resolves under getBundleFile. A test should cover two things. When the store activity is missing, the fallback item carries the market dataURL and is not added to the screens. The info page loads from the bundled file path.